The data binding classes match variables and fire change notifications using bare integer ids such as 5 for viewModel. These break silently whenever the generated id table is renumbered, for example after a new binding variable is added. The bindings should refer to each variable by its symbolic id, so they stay correct whatever numbering is assigned.

In the dashboard binding, setVariable checks for the literal 5 before casting to MainViewModel, and setViewModel calls notifyPropertyChanged(5). A comment even explains that 5 has to match the check in setVariable. That number is only correct while BR assigns 5 to viewModel. If the table is regenerated with a new variable sorted ahead of it, setVariable returns false, or, worse, casts some other variable to MainViewModel. Notifications would then report the wrong property. Moving the literal into a local constant would not help, because it would still be a copy of the number. Using BR.viewModel ties both places to the real id. I also reword the comment so it stops quoting the number and keep the note about the 0x2 bit and 0x7 mask.

The other binding classes use the same pattern, so I make the same swap there: BR.name in the header binding, BR.position and BR.district in the district item binding, BR.state and BR.position in the state item binding, and BR.viewModel in the main activity binding. Each of those files also needs to import com.github.syrorix.BR. A useful test sets each variable through setVariable with its BR id and checks that the call returns true and the value lands in the binding. It should also check that an unrelated id returns false, and that an observer receives the matching BR id on each change.